On the Me page, the points (积分) entry does nothing when it is tapped, and the points total the user holds is never saved. The points mall's banner therefore cannot show the user's balance. Tapping the points entry should open the points detail page, and the user's points amount should be kept whenever the account loads.

MeFragment routes its clickable rows through onViewClicked. The Butter Knife binding class, MeFragment_ViewBinding, wires each row's click listener by view id, for example tv_me_account and tv_me_associator, and unbind clears those listeners. The tv_me_jifen row has no binding, so taps on it never reach onViewClicked. I add a tvMeJifenView field. I look it up with Utils.findRequiredView under "method 'onViewClicked'" only, because the fragment has no field for that view. I attach the same DebouncingOnClickListener pattern the other rows use, placed right after the account row. In unbind I null its listener and the field, just as for the other rows. findRequiredView throws if the id is missing, so the layout must contain tv_me_jifen; that still needs a check.

In MeFragment, the case for tv_me_jifen calls JiFenDetialActivity.startActivity and returns early instead of falling through to the shared intent start. Where the account entity arrives, I store getIntegralAmount under "myJiFen" with SPCacheUtils, so the mall banner can read it. A test should click the points row, check that the points detail activity starts, and check that the cached value matches the account's integral amount.